The view-binding code in PayBonusesErrorFragment looks up its child views through androidx.viewbinding.b.a(missingId, view). That name is unclear and puts the id before the root view, so the code is hard to read and to check. The same lookups appear across other bindings in the project. They should all use the library's public, readable child-view lookup in one consistent way. Behaviour must not change.

Today the fragment's binding function checks the title, subtitle and Lottie animation only for presence. It then fetches the two MaterialButtons and, if all five are found, casts the root to ConstraintLayout and builds a ButtonPairBinding. Each lookup goes through androidx.viewbinding.b.a with the id first and the view second. The name says nothing, and the argument order differs from the library's documented ViewBindings.findChildViewById(rootView, id). I will call findChildViewById with the arguments in that order and keep the nested-if structure and the missingId tracking exactly as they are. The error path that names the first missing id, and the ConstraintLayout cast that throws on a wrong root, both depend on that order. I am not restructuring this into a flat list of lookups or elvis chains, even though ChatOnboardingViewBinder uses that form. That would not change which id gets reported when several views are missing, but this change is only about the call.

Other binding files with the same pattern get the same rename: PhoneAuthWebViewFragment, LottieItemViewBinding, UikitTooltipItemViewBinding, ReviewReactionItemViewBinding, ChatOnboardingViewBinder and CardLogoBinding. Remaining uses of b.a or ViewBindings.a elsewhere in the project still need a search. Swapping the argument order is the one easy mistake to make. A test should inflate the layout and confirm the binding builds. It should also remove one view and confirm the error names that id.